Three fragments, FourKFragment, LightingFragment and ThreeDFragment, each repeat the same onCreate block. It fetches the activity-scoped FourDViewModel, creates its liveData if missing, and subscribes a DataObserver of the fragment's own type. The copies have already started to drift in their comments. I want this subscription to live in one place, so the fragments stay consistent and adding another category page doesn't mean copying the block again.

Right now each fragment's onCreate calls ViewModelProviders.of(getActivity()) to get FourDViewModel. If liveData is null it assigns a new MutableLiveData, then calls observe(this, new DataObserver(this, type)) with type 0, 1 or 2. Apart from comments and the local variable name, only the type differs between the three copies. The explanatory comment about the activity-scoped ViewModel being shared sits in FourKFragment alone. DataObserver already holds the fragment and the type, so it is the natural owner of this wiring. I'll give it a static observe(BaseFragment, int) that does the lookup, the lazy init and the subscription. Each fragment then makes one call.

Behaviour must stay identical. The lifecycle owner is still the fragment, the ViewModel is still activity-scoped, the null check still runs before observing, and each fragment keeps its own type number. The helper uses fragment.getActivity(), just as the inline code used getActivity() in onCreate, so the timing is unchanged. I'll move the comment onto the helper. After the change, the three fragments no longer need their imports of MutableLiveData, ViewModelProviders and FourDViewModel, so those go. A useful test would host two of these fragments in one activity. It should check that the first fragment creates liveData, the second reuses the same instance, and a posted CategoryBean reaches both observers with the right types.